When a contact already exists with both a first and last name, `ensureContact` still treats an incoming real display name as different and keeps rewriting the stored name. This means needless writes, or a combined name that comes out doubled or inconsistent. A contact's stored name should be updated only when what the user actually sees differs from the incoming name, and the result should show exactly that name.

Right now `ensureContact` inserts a new `ContactEntity` when none exists. When one does exist, it checks `isRealDisplayName(username, usermobile)` and then compares `existing.firstName` with `username`. A contact stored as first "Ali" and last "Rezaei" fails that comparison against an incoming "Ali Rezaei", so the code upserts. Worse, it only replaces `firstName` and leaves `lastName` alone. The contact would then probably read "Ali Rezaei Rezaei" wherever the full name is shown.

I'll compare against `getDisplayName()` from the database package, since that is what the app presents. When the names truly differ, I'll store `username` as `firstName` and clear `lastName` to an empty string, so the displayed name matches `username`. I still need to check that `getDisplayName()` on a contact with an empty `lastName` returns exactly the first name, with no trailing space or fallback to the mobile number. Otherwise the comparison will fire on every call.

Tests should cover three cases:
- A first+last contact whose combined name equals `username` is left unwritten.
- A differing name ends up with an empty `lastName`.
- The new-contact path keeps working.